When the VIP dialog checks contract status, loads the price list, or fetches the user profile, the start of each request is never logged. The callbacks' start hooks do not fire, so request tracing for these calls is silently missing. This tracing should work.

In VipDialog, three anonymous StringCallback instances override a method named onStart2 and call RequestLogger.logStart(this) from it. They belong to fetchStatus (via ContractManager.fetchContractStatus), the price-list request (ApiClient.get2), and loadUserInfo (ApiClient.getUserProfile). Their intent is clearly the callback's start hook. That hook is probably onStart on StringCallback, the same name other listener code in the project uses. If so, onStart2 is never called by the request layer, and nothing logs the start. The @Override annotation compiles, so onStart2 must exist somewhere in the hierarchy. Whether the base class still declares it, and whether onStart is a real overridable method there, still needs checking before I rely on it.

The fix is to rename all three overrides to onStart. I don't want to make the base class forward onStart2, because that keeps an unclear name alive. A test should pin down that starting each of the three requests makes RequestLogger.logStart receive that callback.